The code checks for null arguments with the opaque helper `u5.l_2.f`, and several lambda classes extend `u5.n_2`. Anyone reading it has to guess what these calls mean. The null checks and lambda bases should use the standard Kotlin runtime `Intrinsics` and `Lambda` names, so that their intent is clear at a glance.

In `resolveEntry`, `SignatureEntryResolver` casts `this.t_3` to a `LayoutSnapshot` and passes it to `l_2.f(baseSignature, "signature")` before building the "<signature>@<index>" key. From the call shape, a value plus a parameter name, `l_2.f` is probably the Kotlin `checkNotNullParameter` intrinsic under an unclear name. The sibling code uses it the same way, and `l_2.c` matches `checkNotNull`. I'll switch to `Intrinsics.checkNotNullParameter` with the same "signature" message and swap the import. Behaviour should not change, as long as the two really are the same routine. That still needs confirming, including what exception type and message it throws.

The class still extends `S1.n_2`, which is a different package from `u5.n_2`, so I leave its superclass alone. The same swap is needed across the serializers, `UiActionTask`, `LoadUrlTask` and the lambda classes that move to `Lambda<Object>`. A test should check that a null signature still fails, with "signature" in the message, and that a valid one still yields the indexed key.